When a member signs in through the app's sign-in screen, the member kept in PrefHelper and broadcast to every module loses its id. The sign-in's account carries no id, so older screens and modules that read the member from PrefHelper see it without one. The member saved there should carry the real id of the signed-in member, as the sign-in itself stored it.

Today onSaveMemberEvent in DralelixApp saves the token, wraps event.memberAccount with Constants.setMemberAccount, saves that to PrefHelper and broadcasts. It copies whatever id the account has. The account that the sign-in hands over has no id, so the member in PrefHelper ends up without one. The old test helper hid this because it set account.id from MemberRepository.memberInfo() itself before posting SaveMemberEvent. The app's real sign-in has no such step. By the time the event arrives, the sign-in has stored the member detail in the cache. So GetMemberDetailFromCacheInteractor, fetched through Koin's get from the Application, can supply the id.

I only look at the cache when event.memberAccount.id is null, so an account that does carry an id keeps it. If the cache is empty I fall back to 0, so the member is still saved and never has a null id. I prefer this to another network call to member/info inside an event handler: the cache is already filled by the sign-in. The test helper changes with this. It now drives LoginActivity's Google button, answers Google's screen and waits for the screen to finish. Then it returns the cached member, so a test can pin down that the member saved through PrefHelper carries the signed-in member's id.